The widget test shadow forwards provider-addressed updates to placed widgets, so the test has to place a widget. The worker thread then reapplies each update to that widget's views. The tests should check only what the system receives from the provider, without the extra placed-widget step.

Right now ProviderUpdatingAppWidgetManager's updateAppWidget(provider, views) does two things. It stores a copy of the RemoteViews in received, and it also forwards the views to updateAppWidget(getAppWidgetIds(provider), views). That forwarding is only useful when a widget exists, which is why BeaconToWidgetTest calls createWidget in its setup. The side effect is that the worker thread reapplies each update to the placed widget's views. The test's comment already admits this and reads from received instead. So the forwarding and the placed widget do nothing the assertions rely on.

I will drop the forwarding and keep only the recording, and rename the shadow to ProviderUpdateRecordingAppWidgetManager so the name matches what it does. The doc comment gets shorter to match. In BeaconToWidgetTest I will update the import, the @Config shadows list, and the Shadow.extract type. I will also remove the createWidget call, rename the @Before method to fit what it now does, and reword the comment on widget(). Any other users of the old name probably need the same rename, and that still needs a look. The tests should still show that the ring bitmaps come from the latest RemoteViews in received.